The video recording settings inside the analytics properties should be read correctly from the instance's JSON: "Platform", "VideoRecordingEnabled", and the platform codes "0" for iOS and "1" for Android. The class's annotations refer to an unclear `k7.c_2` type, not Gson's naming annotation.

Today `VideoSettings` marks its two fields with `@field:k7.c_2(...)` and the `Platform` enum constants with `@k7.c_2("0")` and `@k7.c_2("1")`. `k7.c_2` is an unclear type that Gson probably does not recognise as its naming annotation. If so, the capitalised keys would not bind, and the numeric platform codes would not map to `IOS` or `ANDROID`. The settings would then come back null. The documented rule skips entries whose platform is not ANDROID, including null, so the Android setting would be lost. The fix is to annotate with `com.google.gson.annotations.SerializedName`. I keep the `@field:` target and the same names and values.

The neighbouring models import `SerializedName as c_2`. That alias would be consistent with them, but here I import the plain name because it reads more clearly. Other `k7.c_2` users probably need the same treatment and should be checked. A test should deserialize an `AnalyticsProperties` payload whose `VideoSettings` list has `"Platform": "1"` and `"Platform": "0"` entries. It should assert that these map to ANDROID and IOS and that `VideoRecordingEnabled` is read. It should also check what an unknown or missing code yields.